The navigation action classes in the account listeners, such as AccountToCardAction, implement an opaquely named interface, R1.z_2, through methods called a() and b(). That makes them hard to read and hard to use with the standard Navigation component. They should be plain AndroidX navigation directions with meaningful method names.

AccountToCardAction currently implements R1.z_2. Its a() builds a Bundle from the "card" entry in the arguments map, and b() returns the action id 2131361854. Callers and readers cannot tell what these methods mean. The sibling action classes and the click listeners are being moved onto the real androidx.navigation API in the same pass, so this class should implement NavDirections, with a() becoming getArguments() and b() becoming getActionId().

The method bodies stay as they are: the same bundle construction and the same returned id. Only the interface and the method names change, plus the NavDirections import. I am not adding a wrapper or an adapter over R1.z_2. That would keep the unclear names alive and would not fit the listeners, which now call Navigation.findNavController directly. Anything still calling a() or b() on these actions, or passing them as R1.z_2, needs a look and an update. A test should check that getArguments() still puts "card" into the bundle when it is present and that getActionId() returns 2131361854.